Pressing the minutes toggle does the wrong thing. Both of its variants start a new session with the counter's value, when they should only adjust the focus minutes. The action also needs to fit the callback interface the surrounding UI actions now share, so it can be wired in alongside them.

ToggleMinutesAction reads the counter through counter.g() when invoked, not when constructed. For kind 0 it passes that value with true to host.startSession, and for any other kind it passes it with false. The comment says the action starts a session, but the button is meant to change the focus minutes, so calling startSession is the mistake. I'll route both branches to host.adjustFocusMinutes with the same minutes and flag. Reading at press time stays, so the latest counter value is used.

The sibling actions (ControllerAction, ActionTask, MinuteAdjustAction, DelegatingAction, ReminderAction) are moving from Function0.invoke to Q1.a_2 with method a(), so this class has to move the same way. Callers that call invoke on it need a look. The class comment should probably stop saying it starts a session. A test should check that kind 0 calls adjustFocusMinutes with true and that other kinds call it with false, each with the counter value at press time, and that startSession is never called.